The trailer subscriber still imports its mobile-data check from the old helpers package, under a name the project is moving away from. It should use the consolidated network utility, as the other trailer entry points do. The behavior stays as it is: open the trailer, or show the Wi-Fi-only dialog when the preference is on and the device is on mobile data.

TrailerSubscriber receives a Media in onNext. It reads the "wifi_check" preference, which defaults to false. If that preference is on and NetworkHelper.isOnMobileData reports mobile data, it shows DialogHelper.showWifiOnlyDialog. Otherwise it builds an Intent for TrailerPreviewActivity. The only problem is the dependency. The project is gathering its network checks into utils.NetworkUtils, and the new library trailer listener already calls NetworkUtils.isOnMobileData, so this class should point there as well.

I am changing only the import and the single call site. The condition, its short-circuit order and the dialog call stay exactly as they are. I am not folding in the other dialog names the new listeners use, because that would change behavior here. One open point: the app.ads listener calls isMobileData instead of isOnMobileData, so I still need to confirm which method names NetworkUtils really exposes. A test should pin down that with "wifi_check" unset the trailer opens, and that with it on and mobile data active the dialog appears instead.